Across the car rental screens, the same binding adapters are called by different names. Window-inset handling appears as applyWindowInsets, applyButtonWindowInsets, applySystemWindowInsets, bindButton or bindToolbar. Attaching a RecyclerView adapter appears as bindAdapter or setAdapter. We want one consistent name per behaviour, with the inset names saying whether padding or margin is applied, so the bindings are easier to read and maintain.

In this binding, the full-invalidation block (mask 0x20L) calls applyButtonWindowInsets on the button and applyWindowInsets on the toolbar. Both calls take eight boolean arguments, with mOlddRefresh in the fourth slot for the button and the second for the toolbar. The view-model block (0x30L) calls bindAdapter on optionsList. Other bindings do the same jobs under applySystemWindowInsets, bindButton, bindToolbar and setAdapter. The button variant probably adjusts margins rather than padding, but the current names don't say so. I'll settle on applySystemWindowInsetsMargin for the button, applySystemWindowInsetsPadding for the toolbar and other inset targets, and setRecyclerAdapter for the lists. That makes each name say what the method does. Keeping one of the old names as an alias would leave the ambiguity in place.

Only the method names change. The argument lists, the argument order, the dirty-flag masks, and the point where mOlddRefresh is passed all stay as they are. The BindingAdapters class itself has to expose the new names, and every caller in the other rental and history bindings has to move over in the same change, or compilation breaks. A test should check that insets are still applied as padding on the toolbar and as margin on the button, and that the list gets its adapter, including a null adapter when there is no view model.